The download tests in DownloadTest are flaky. The first-run test checks that the progress dialog is showing, but that check can fail even when the dialog was shown. The failed-download test can pick up a toast left over from an earlier pass, and its first pass relies on a server that has been stopped. I want both tests to check the real behaviour reliably on every run.

The first-run test asserts that DownloadTask.progressDialog.isShowing() is true right after setupActivity. That depends on the task not having finished and dismissed the dialog yet, so it is a race. What I care about is that the dialog was shown at some point, and Robolectric's ShadowDialog.getShownDialogs() records that no matter what happens later. I'll check membership in that list instead and keep the later assertFalse on isShowing() after finishDownload, which still proves it gets dismissed.

The failure test builds a server, stops it at once, and then loops over that dead server plus a second one serving a non-zip file. Only the first server is stopped before the loop, so the two passes set up their failure differently. The latest-toast assertion can also see text left from the first pass or from another test. I'll drive each pass from the file it serves: a path ending in ".missing" that doesn't exist, then the real non-zip temp file. Each pass starts its own server, resets ShadowToast, and stops the server after finishDownload. Both passes should still show "Network Error !!!", start no next activity, and leave no DATA.ZIP. One thing still needs a look: that serve() starts up fine on a missing file and fails the request rather than throwing.